The proto map type keeps its own freeze logic, separate from the shared freeze-aware base the other proto containers use. It guards only put, putAll, remove and clear, so a frozen map can still change through other write paths. Frozen proto maps should reject every write the same way the rest of the frozen containers do. Existing callers must keep reading and writing the `mutable` field.

ProtoMap extends LinkedHashMap and adds a public `mutable` flag. It overrides put, putAll, remove and clear to call checkMutable, which throws UnsupportedOperationException when the flag is false. makeImmutable only clears the flag, and mutableCopy builds a new ProtoMap from this one. The trouble is that LinkedHashMap has many other mutators: putIfAbsent, compute, merge, replace, and removal through the entry set, key set or an iterator. Several of these probably skip the overridden methods, so a frozen map is only partly frozen. The same guard logic also sits outside the shared base the project already uses for frozen containers.

I will have ProtoMap extend FrozenList<K, V>, whose name is unclear for a map base, and drop the hand-written overrides. The base owns the write checks. ProtoMap only answers its writable() hook with `mutable`, so callers that read or set the field directly still control writability. makeImmutable and mutableCopy become overrides; makeImmutable calls super before clearing the flag so the base's own state agrees. I still need to check how the base uses its own frozen state next to writable(), and whether it keeps insertion order, since mutableCopy promises the same order. A test should cover several things. A frozen map must reject put, putAll, remove, clear, putIfAbsent and iterator removal. mutableCopy must return a writable map with entries in the same order. Setting `mutable` directly must switch writability.